The photo-upload helper class has small bits of noise that make it harder to read. A local variable is returned right away, a variable is set to null in the branch where it is already null, and one type is written with its full package name. Clean these up so the code reads plainly, with no change in behaviour.

Right now getCameraPath builds the path from createDir(), mCameraPicNameString and ".jpg", stores it in a local, and returns it on the next line. The local adds nothing, so I'll return the expression directly. The comment that says to call it on the same instance after picPhotoFromCamera still holds, because the path is built the same way. In createDir, the branch that runs when sdDir == null shows the "请插入SD卡" toast and then sets sdDir to null again. That assignment does nothing, so it goes, and the toast stays. The exception handling around it is left as it is.

In doPickPhotoFromGallery the ACTION_PICK intent writes android.provider.MediaStore in full. I'll shorten it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check that MediaStore is imported at the top of the file. If it isn't, I add the import, or the class won't compile. The ActivityNotFoundException fallback and the PHOTO_PICKED_WITH_DATA request code stay the same. None of this should change behaviour, so the check is mostly that the class compiles. It is also worth confirming that getCameraPath gives the same string it did before, and that the gallery intent still has the same action and URI.